Several friend-list and home-furniture paths misbehave. When the home's furniture asks for the friend list, the list screen pops up instead of the flow simply continuing. After the friend picker resets over the kept list, the next list lacks its proper select action. A truncated list payload of another kind leaves the screen in the wrong mode. The remove key on an empty list throws. Moving up from the top row while placing leaves that row. A removal message for an empty spot disturbs the handler and the placed items. Each should behave sensibly.

Today `reset(boolean flag)` in the friend list screen zeroes `mode` first. When `pendingFriends` is not null, it reloads the cached list and, if the screen is not current, calls `sub_a2` to show it. Only after all that does it handle `flag`, setting `fromDialog`, building a new `dialogAction` from `Class_1827`, and, when `GameCanvas.initFlag == 0`, setting `var_35a`. Building the dialog action at the end means it replaces whatever the reload just set up. I plan to move the flag block ahead of the reload, so that the list parsed afterwards works from the dialog state instead of being overwritten by it. I think that is why the guild list that follows never gets its `RequestAction`, but the exact chain through `parse` still needs a closer look.

In `parse`, after the entries are read, the screen calls `sub_a2` whenever it is not current. That is wrong when the payload is the friend list itself, keyed by `friendListKey`. The home's furniture asks for that list only to continue to message 114, so showing the screen hijacks the flow. I will skip `sub_a2` for that key and keep it for every other list. The alternative is to track who asked, through something like a pending-mode flag. That adds state the parser would have to clear correctly, while the key is already passed in.

Truncated payloads are meant to leave the previous list, title and actions in place, because an `IOException` is only printed. Mode is not covered by that, since parsing a simple list of another kind can change it before the stream runs out. I will record `mode` at entry and restore it in the catch, and widen the doc comment to say mode is kept too. A cut-off family list arriving after the guild's players should then leave the screen in the mode the players are drawn in.

The key handler indexes `friends` in case 3 and `pendingFriends` in case 4 by `selectedIndex` without checking the bounds. On an empty list that throws. Both cases get a guard that `selectedIndex` lies in the range of the matching vector, and an out-of-range index does nothing.

The two home cases are in other classes that I still need to read closely. One is the cursor in `Class_1a17` moving up from row 0 while `var_772` is set. The other is the -76 handling for a spot with no item. Going by the intent, up in the top row should clamp `cursorY` at 0. The removal should leave `placedItems` unchanged and put the `ServerMessageHandler` instance back as the dispatcher's `var_106`.

The tests should pin down each case. A friend-list dispatch after the home's request should yield a 114 with byte 1, and the list screen must not be current. After `reset(true)` followed by a guild list, `dialogAction.var_79` should be a `RequestAction`. A truncated family list after the guild should leave `mode` at 6. `sub_c9d(3, 0)` on an empty `friends` vector must not throw. `sub_662` with the up flag pressed at row 0 must leave `cursorY` at 0. A -76 for an empty spot must leave the one placed chair and the city handler in place. Some tests that change static or home state reset part of it in `finally`, and the home test clears the friend cache first so a cached list cannot decide the outcome.